The loader that plots vision ODF fibers, in both its ODF and OLT connectivity paths, calls its helpers and the state class with argument names that no longer match their declarations. This fails to compile and blocks the surveyor map. The calls should match the current signatures so that ODF fiber polylines still build, reach the controller and are emitted in the surveyor state.

Right now the loader flattens the connectivity lists from each ODF's odfConnection and each OLT's oltConnection, then passes them to processOdfConnectivity as item, odfConnectivities and polylines. Afterwards it builds a SurveyorState with the VISION_ODF_FIBER transaction and an odfFiberPolylines field. The declarations now use layerItem, connectivity and destinationFibers for the helper and odfFiberLines for the state, so these named arguments no longer resolve. Sibling loaders need the same kind of fix: updateDataInController now takes layerItem, and emitSurveyorState takes isFilterEnabled. So the problem is call sites that have drifted from their declarations, not a logic bug.

I am going to rename the arguments at the call sites and leave the declarations alone, because the other callers are already moving to the new names. Positional arguments would also compile, but they would hide which list goes where. Since the ODF and OLT paths both write into the same odfFiberPolylines map, an argument mix-up there would be easy to miss. The null handling stays as it is: connection lists fall back to emptyList(). A test should check that connectivity from both ODF and OLT ends up in one emitted state under odfFiberLines.